GIF search providers can only reach HTTPS endpoints today. The shared connection helper assumes every URL opens a TLS connection, so a provider pointed at a plain http base URL fails, for example a local or debug GIF service. Providers should be able to use http or https base URLs, while the proxy behaviour for HTTPS stays as it is.

Right now openConnection in GifSearchProvider casts whatever newUrl.openConnection() returns to HttpsURLConnection and declares that as its return type. For an http URL the platform hands back a plain HttpURLConnection, so the cast throws before any request is made. A provider whose base URL comes from a preference, which may well be http, can never get a response through this helper. I'll widen the return type and the local variable to HttpURLConnection, which covers both schemes. Every caller of openConnection in the provider subclasses that stores the result as HttpsURLConnection then needs updating. They probably only use the general HTTP API, but I still need to check them.

The only HTTPS-specific call is setHostnameVerifier with ProxyHostnameVerifier. It is needed only when useProxy swaps the host for an IP, so I'll cast to HttpsURLConnection just inside that branch rather than keep the whole helper typed to TLS. The Host header, the User-Agent and the 15 s connect timeout stay as they are. The proxy path still assumes https, so an http URL with the proxy on would still fail that cast, and that case needs a look. Tests should show that an http URL with the proxy off returns a usable connection. They should also show that an https URL with the proxy on still gets the Host header and the custom verifier.